The entity classes carry a lot of noise from redundant casts. The result of the entity type builder chain gets cast to a raw `EntityType`. Registry lookups for sounds get cast to `SoundEvent` when they already return that type. Literal numbers get cast to types they already fit, such as `(float) 0` and `(int) (1)`. This clutter hides what the code does and can mask real type mistakes. The cleaned-up code should behave identically.

In this statue entity, `initElements` assigns `entity` from the builder chain with a `(EntityType)` raw cast in front of it. The renderer registration passes `(float) 0` as the shadow size. The hurt and death sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The registry lookup already yields a `SoundEvent`, so that cast adds nothing. An int literal `0` widens to float implicitly. The raw cast on the builder result only throws away generic information.

I'm dropping these casts rather than rewriting the surrounding logic. The same patterns appear in the SRG, drone and vissy ball classes, and they get the same treatment for consistency. That covers `(int) (1)` in `ItemStack` constructors, `(PlayerEntity) null`, `(SoundEvent)` on lookups, and the `$_dependencies` map names, which become `dependencies`.

Three edge cases need care. Where a cast does real work, as with `(float) 0.12`, I replace it with the literal `0.12f` instead of just deleting it. For `(PlayerEntity) null`, the bare `null` must still resolve to the same `func_184148_a` overload, so I need to confirm the call isn't ambiguous. The `entity` field's declared type still needs a look, to be sure assignment compiles without the raw cast.

The empty `ResourceLocation("")` sound lookups stay as they are; behaviour must not change. A test here is mostly compilation. Beyond that, entity registration, renderer shadow sizes and the returned sound events should stay as they were.